The welfare list screen talks to its pull-to-refresh layout and the status bar helper through short, unclear names such as `h`, `f`, `e0`, `t`, `E`, `z`, `A`, `o`, `j` and `a0`. Nobody can tell from reading it which callback is refresh and which is load-more, or what each call toggles. That makes paging and status-bar bugs hard to spot. I want this screen written against the libraries' normal, readable API, matching the other list screens. Its behaviour must stay exactly the same: refresh reloads page 1, load-more appends the next page, and load-more turns off after a short page.

Right now `WelfareListActivity` implements an interface called `h` and overrides two methods, `e0(refreshLayout: f)` and `t(refreshLayout: f)`. The surrounding code makes their roles fairly clear. `e0` sets `pageIndex` to 1 and reloads, so it is the refresh callback. `t` increments `pageIndex`, so it is the load-more callback. `initView` calls `E(this)`, `z(false)` and `A(true)` on the `SmartRefreshLayout`. `onWelfareLoaded` calls `o()` and `j()`, and then calls `z(true)` or `z(false)` depending on whether the page had fewer than 10 entries. From that I infer that `E` registers a combined refresh and load-more listener, `z` enables load-more, `A` enables refresh, and `o` and `j` finish refresh and load-more. In `onCreate`, the immersion bar chain `a0`, `j`, `c0`, `D()` probably sets the status bar colour, fits system windows, switches to dark font and then initialises.

The problem is only readability. None of these names says what it does, so a paging bug here would be easy to introduce and hard to see. The cleanest fix is to use the libraries' own public names throughout. For SmartRefreshLayout those are `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, plus `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. For the immersion bar they are `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`.

I considered wrapping the short calls in small local helpers with descriptive names. That would leave the unclear interface in the class signature. It would also diverge from the other list screens: `EventListActivity`, `HomeSearchActivity` and `NewItemFragment` are moving to the same named API. Using the real API names keeps all these screens consistent and lets the compiler check the overrides against the library's interfaces.

The behaviour has to be identical, so I will map each call one-to-one without reordering anything. Load-more should still start disabled and refresh enabled in `initView`. `onWelfareLoaded` should still finish both refresh and load-more before updating the adapter. It should still replace the data when `pageIndex == 1` and append otherwise. It should still disable load-more when `t.data.size < 10` and enable it otherwise. The status bar colour stays the raw integer 2131099729, and the order of the immersion bar calls stays the same. The setup chain keeps `?.apply { … }?.init()`, so a null `immersionBar` still skips everything. I also need to replace the imports of `a.f` and `b.h` with the `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` imports. I still need to check that the base class and any other files referring to the old interface names compile against the named API.

A test should pin down the paging contract. A pull-to-refresh should reset `pageIndex` to 1 and replace the adapter contents. A load-more should raise the page by one and append. A response with fewer than 10 items should leave load-more disabled, and a full page of 10 should enable it. After a response, neither the refresh nor the load-more spinner should still be showing. A quick manual check of the status bar colour and dark font on the screen would confirm the immersion bar mapping.